When showEmptyTiles is false and an empty tile is hidden, tapping a home tile opens the wrong one: the tile that sat at that position in the full configured list opens, not the one the user tapped. Tapping a tile should always open that tile. Separately, only playlist tiles should ever count as empty.

tapItem takes the adapter position and looks the tile up with model.getTiles().get(position). That works only while the adapter shows every configured tile. Once empty tiles are filtered out, the shown list is shorter, and every index after a hidden tile points at a different tile in the model. I'll resolve the tile from what the adapter actually holds, adapter.items.get(shownPosition). For the code further down that still expects a model index, I'll recover it with model.getTiles().indexOf(tile) rather than carry two indices around. To allow that, items on TilesAdapter has to stop being private. A caveat: any offset the adapter applies to positions (its header comment mentions one) still needs a look, so that shownPosition really indexes items.

hasItems treats every tile whose getItemsForTile result is empty as empty, so non-playlist tiles such as a welcome or account tile probably get hidden when they shouldn't be. Only the playlist scheme should be checked. The test should put an empty playlist tile before the others. It should then check the visible titles, that tapping "Featured" opens Featured with its items, and that "Browse the library" opens its own page.